The Android codebase has redundant casts that the IDE and lint flag as noise. Examples are casting findViewById results to View when the field is already a View, and casting values that already have the target type. These warnings should go away across the activities without changing behavior, so that real warnings stand out.

In AccountErrorBookNewMyActivity, line1 and descLine are assigned from findViewById with an explicit cast to View. Those casts do nothing. findViewById already returns at least a View, and on newer SDKs it is generic, so the cast is redundant and shows up as a warning. The neighbouring casts to RelativeLayout, Button and TextView do narrow the type, so I keep them. Removing those would mean relying on generic inference. That is a wider change that depends on the compile SDK, and I'd rather not mix it into a pure cleanup.

The same sweep covers similar spots elsewhere, such as list get calls already typed by generics and int getters cast to int. I only touch casts where the source type already matches, so compiled behaviour is identical. No new test is needed. The existing build and lint run should show the warnings gone, with screens still inflating line1 and descLine as before.